The topic-detail fragments keep the follow button in a field called `iv`, a name that says nothing about what the view is. The layout id it is bound to is already `guanzhu`. Anyone reading the follow logic has to trace the `findViewById` call to learn that `iv` is the follow button. The same vague naming shows up in the sibling fragments as well, in names like `json1`, `one`, `SP` and `SET`. I want the follow button field in this fragment to be named after what it is, so the follow/unfollow visibility code reads clearly. Behaviour must not change.

In this fragment the static `ImageView iv` is bound to `R.id.guanzhu` in the view setup. After that it is used in three places. First, the header's `getIs_follow()` check: on "0" the button is shown and gets a click listener, and on any other value it is hidden. Second, the listener's success path, which hides the button after a follow. Third, the later override that hides it again when the stored `is_follow` preference is "1", even when the header still says "0". Every one of these reads as `iv.setVisibility(...)`, so nothing in the name tells the reader that this is the follow button.

The fix is a pure rename of the field to `guanzhu`, matching the layout id it already binds to. I could pick an English name like `followButton`. But the sibling `List_GridView_Fragment1` gets the same rename to `guanzhu`, and keeping the name equal to the resource id makes the binding self-evident. So I use `guanzhu` in both places to keep the two fragments consistent. The field stays `private static ImageView` here. Whether it should be static is a separate question, and I am not touching it in a rename.

The risk is a missed reference. Every use of `iv` in this class has to change: the declaration, the `findViewById` assignment, the visibility calls in both branches, the click listener, the hide inside the listener, and the preference override. The class has other similarly named fields, such as `htxq_iv1` and `imageView1`, so I will rename by symbol, not by text search, so that those stay as they are. A leftover `iv` fails to compile, so the compiler catches any miss. No test needs new expectations. Any existing check on follow-button visibility (shown when the header says "0" and the preference is not "1", hidden otherwise) should pass unchanged, and that is what I would confirm.